On the service organisation list screen, switching city causes two problems. If the new city has no organisations, the previous city's organisations stay on screen. If an earlier city returned a short list, a later city with a full page of results no longer offers "load more". The list should always reflect only the current city and keep paging working.

When results come back for a city, the handler checks list.size(). If it is 0, the code shows the empty-state view ll and removes the footer, but it never updates the adapter. The old city's rows stay visible next to the empty hint. If the size is not 20, the footer is removed and the tag is set to 3. If the size is exactly 20, the code only resets the footer text and progress bar. It assumes the footer is still attached, but an earlier partial page for another city may already have removed it.

My fix is to call adapter.updateAll(list) in the empty branch so the adapter is cleared to the empty result. In the full-page branch, I re-add footer when getFooterViewsCount() is 0. I check the count instead of adding the footer every time so it never gets attached twice. I should probably check whether the other branches or the pagination tag need the same care. A test should switch from a city with fewer than 20 results to one with 20, expect the footer back with the load-more text, and then switch to an empty city and expect no rows.